The packet-building code for UDP, TCP and IP wrappers hard-codes header sizes as bare numbers: 20 for an option-free IPv4 header, 40 for the fixed IPv6 header and 20 for an option-free TCP header. The same values repeat across several classes, only explained by comments. Each size should have one named definition that every builder and wrapper uses, so a value cannot drift out of sync and the code reads clearly.

In UdpConnection, createIpV4Packet allocates payloadLen + 20 bytes and returns 20 as the UDP offset. createIpV6Packet does the same with 40. Only comments say what those numbers mean. TcpConnectionImitation repeats both IP sizes and also uses 20 for the empty TCP header. It uses that 20 in the payload length passed to createIpPacket, in the payload copy offset and in the checksum size. IpV6Wrapper's headerSize is a literal 40, and TcpFactory's header-size calculation starts from a literal 20. The IP factories already own header insertion, so I'll put the sizes next to them, on IpV4Factory and IpV6Factory. The TCP size goes on TcpFactory. Keeping separate per-class constants would just move the duplication around.

Behaviour must stay identical. The constants keep the same values, so allocations, offsets and checksums come out the same. In the FIN and ACK paths, the variable ipV4Packet also carries IPv6 packets, so I'll rename it to ipPacket there. The IpV4 wrapper probably still needs a look for a matching literal. Existing tests that build UDP and TCP packets over IPv4 and IPv6 should still pin down the total lengths and payload offsets, and they should pass without any edits.